The topic comment screen no longer builds against the current shared UI library and data model. The pull-to-refresh layout, the list adapter, the header/state switcher, the background task callback, the paging info and the topic's like data have all changed shape, and sibling views have already moved over. This screen should build again and behave as before. The "全部评论" label and the paging limit should show the server's total comment count. The view should switch between list and empty state correctly. After a comment is posted, reloading should refresh the like state and count and restart from page 1.

Today this view binds a PostListPage. It shows the hero topic cell and fills a CellListAdapter with topicData.items. It reads pageInfo.getTotal() for both the "全部评论%d条" label and PagedLoadTask.setTotalCount. It toggles a ListHeaderSwitcher with switchToList/switchToFrame. On a LoginEvent it runs a WorkTask whose listener is a SilentProcessView wired with RefreshCallback3 through onStart, cast to WorkTask.TaskListener. refreshData reads detail.stats.getLikeState() and getLikeCount() into heroTopicCell.updateLike. None of these names match the library and model anymore. The PtrFrameLayout import also points at a package the sibling views have left for in.srain.cube.views.ptr.

The cause is an API move, not a logic bug, so I want to keep behaviour and swap names to match what the other views now use. The nearby topic view already uses DataListAdapter, the new PtrFrameLayout package, and getCount() for the page total, and ShopView uses the first two. Using the same names keeps the screens consistent. I could wrap the old names in a local adapter or shim class, but that would hide the move and leave this screen unlike its siblings. I won't do that.

Each mapping needs a check, because a name swap can change meaning quietly. pageInfo.getCount() has to be the server-side total, not the size of the loaded page. The label's own comment says it takes the total from pageInfo, the same value that limits paging. If getCount returned only the page size, paging would stop after the first page. The switcher pairing needs confirming too. I am mapping switchToList to moveToHeader for a non-empty list, and switchToFrame to moveToSource for the empty case. If those are reversed, the empty view would cover real comments. For likes, the values now come from detail.source, with isLiked() and getLikeCount(). I still need to check that updateLike accepts what isLiked returns. The task callback is the least clear spot. I am casting the result of SilentProcessView.setTimer(...) to WorkTask.Callback, so setTimer probably returns the view itself, and that view probably implements Callback. That needs a look before I rely on it, or the cast fails only at runtime when a comment is posted.

Other screens are moving through the same renames, including ShopView and the lesson details view. I expect other callers of the old adapter, switcher and paging names to need the same treatment, and those should be found across the project. The HeaderConfigurator and RefreshLoadMoreListener imports stay in their current package. The view keeps passing commentAdapter into RefreshLoadMoreListener, so that constructor probably has to accept DataListAdapter now, which is worth confirming.

A test should bind a page whose total is larger than one page of items. It should check that the label shows the total and that paging keeps loading until that total is reached. It should bind an empty item list and check that the empty state shows, then a non-empty list and check that the list shows. It should fire a LoginEvent and check that the reload resets paging to page 1, refreshes the like state and count on the hero cell, and updates the empty state from the reloaded items.